The logistics timeline list no longer compiles against its item layout. The adapter still refers to the first detail line under an old binding name, while the rest of the row (second line, photo area, icon, short label) already uses the names the layout now gives. Several other screens have the same kind of mismatch between code and their layouts. I want each timeline row to work as before: the first line is shown and filled for every known status, hidden otherwise, and reset properly when rows are recycled. The module must build again.

Right now the adapter's bind step resets the row before filling it. It hides the first detail line (tvLogisticsOne), the second line (logisticsTwo) and the photo layout, and sets the icon back to icon_waybill_moren. Then it switches on data.status. Status 0 shows the operator line. Status 1 shows the order time and driver on two lines. Statuses 2 and 5 fill the first line through bindTimeText with the loading or unloading label and call bindImages. Statuses 3 and 4 show the start time and the address. Status 6 shows the completion time. Statuses -1 and -2 show the address, set the "装" or "卸" label, and swap the icon. Any other status leaves only the name line visible.

The problem is only the name used for the first line. The sibling views are all reached as logisticsTwo, logisticsPhotoLayout, logisticsIcon and logisticsDesc. So the item layout probably gives the first line the id logistics_one, and the generated binding exposes it as logisticsOne. The tvLogisticsOne property does not resolve, so the adapter cannot compile. The other screens in this batch have the same kind of drift, for example webView versus bwv and tvValue versus tvSoc. This looks like code written against different view ids than the layouts now carry.

I could rename the id in the layout back to a tv_ prefix instead. I won't. The other ids in this row all use the logistics_ prefix, and the layout may be referenced from other places that I would then have to chase. Changing the Kotlin side to logisticsOne keeps the layout as the single source of truth and matches how the sibling fields are already used. It also keeps this fix in line with the other screens, where the code is being brought to the layout names, not the other way round.

Every use has to move together: the reset at the top, the visibility and text in each status branch, and the view passed into bindTimeText for statuses 2 and 5. If I miss even the reset, a recycled row could keep a stale visible first line. I still need to confirm that logisticsOne is generated as a TextView, or something bindTimeText accepts, so those calls type-check. I also need to search the project for any other reference to tvLogisticsOne, for example in bindImages or another adapter that shares this layout.

Behaviour should not change beyond the name. The same strings, default values, icons and visibility rules apply. The unknown-status path still shows only the name line, because the reset hides everything and no branch turns it back on. Recycling is the edge case that matters. A row that showed status 1 and is then rebound with status 6 must hide logisticsTwo again. A row that showed -1 must get the default icon back when reused for another status.

A test should check that the module builds. It should then bind one item per status and assert which of logisticsOne, logisticsTwo and logisticsPhotoLayout are visible, along with the text in logisticsOne. It should also rebind the same holder from one status to another to confirm the reset still clears the lines, the photo area and the icon. An unlisted status should leave the first line hidden.